The image editing screen has confusing parameter and local names. The layout-change listener receives eight positional ints named i through i7. The drawing path calls its local matrix and the showMat parameter mView, which is also the name of the activity's ImageView field. Inside showMat, that forces a this. qualifier to reach the view, and it invites mistakes. The code should read clearly, with names that say what each value is and no shadowing of fields, and with behaviour left unchanged.

Right now the onLayoutChange override names its eight coordinates i, i1 through i7. The listener only uses firstTime to call initialize() and never reads those values, but the names still hide what they are. The framework's meanings are left, top, right, bottom and the four old values, so I'll use those names. Renaming override parameters changes no signature types, so nothing else depends on this.

The bigger problem is mView. In the touch handler, the Mat returned by ip.DrawLine is stored in a local called mView. showMat's parameter is also called mView. That shadows the ImageView field, which is why the last line of showMat has to say this.mView.setImageBitmap. Someone editing showMat could easily drop the this. and end up calling a method on the Mat, or read mView.cols() and think it means the view. I'm renaming both the local and the parameter to viewMat. The field keeps its name because it is probably used across the activity, and renaming it would touch far more code. Once nothing shadows it, the this. qualifier is no longer required. I'll keep it anyway for clarity.

Every use inside showMat has to move to the new name: the size comparison against _bitmapToView width and height, both createBitmap calls, and Utils.matToBitmap. If I miss one, the code would resolve to the field and fail to compile. The compiler should catch any leftover. Behaviour has to stay identical. The bitmap is still reused across draw moves and recycled only when the matrix dimensions change. Existing tests of the drawing path should pass unchanged. A useful check is that repeated draw moves of the same size keep the same _bitmapToView instance.